The subscription screen preloads its plans whenever the post-auth initialization signal emits, including when that signal is false, so it can load before the user is signed in. Payment options also aren't loaded with the plans, so tapping a plan cannot preselect the first option.

The init block of SubscriptionViewModel collects AppInitializationEvents.postAuthInitCompleted and, on every emission, fetches plans for "CN" and "EN". The signal is probably a boolean flow, so a false value, whether the starting value or a reset after sign-out, runs the same preload as a real completion. Those requests would go out before authentication has finished. I want to act only when the value is true, so I gate the collection with filter { it }.

I am not using first { it }, because the existing comment expects a reload on every completion event, and a later sign-in must trigger it again. I am not using drop either, although it is already imported: drop skips emissions by position, so a later false would still get through.

In the same true branch I call fetchPaymentOptions() after both plan fetches. That way the options are already there when a plan is tapped and the first one can be selected.

A test should cover two cases. A false emission must trigger no fetches. A true emission must fetch CN plans, EN plans and payment options.